The EPG grid fragment no longer fits the API of the shared base EPG fragment and its helpers. The base fragment, the timestamp formatting helper and the channel-update state object have moved to a Kotlin-idiomatic shape. The grid fragment still uses the older accessor-method and nullable-view style, so it needs to be brought back in line. The grid's behaviour must not change: filter handling, timestamp selection and the channel list should work exactly as they do today.

Today `EpgGridFragment` exposes its channel list by overriding a `getChannelsView()` method, and marks `setChannelsRecyclerView` as an override. It logs the selected date by calling `formatTimestamp(calendar)` as a free function, and declares `onCreateView` as returning `View?`. The base fragment now probably declares the channels view as an abstract read-only property and no longer declares the setter, so those overrides stop matching. I will override the property with a getter backed by the existing `channelsRecyclerView` field. I will keep `setChannelsRecyclerView` as a plain public function, because whatever assigns the recycler view still needs to call it. Which callers those are still needs a look.

The base class also looks to have become internal. A public subclass cannot expose an internal supertype, so the grid fragment has to become internal as well. That is better than widening the base class's visibility. The timestamp formatter is now an extension, so the log line uses `calendar.formatTimestamp()`. The superclass `onCreateView` probably returns a non-null view, so I narrow the return type to `View`. Kotlin allows that in an override, and it removes null handling from callers. The state class's flag is renamed to `isFromFilter` with the `is` prefix. This fragment already reads `state.isFromFilter`, so the logic here does not change, but every other constructor or reader of that field needs updating.

Behaviour should be identical. A test should check that after `setChannelsRecyclerView` the `channelsView` property returns that same instance, or null if none is set. It should also check that a filter-originated state still pushes the selected timestamp into the `EPGView`.